Several ListView/GridView adapters in the teacher app's adapter package each repeat the same BaseAdapter boilerplate. They keep their own context and data fields, return the list size, item and position, and inflate a row layout when there is no convertView. The article-list adapter used by HabitKnowListActivity1 is one of them. This copying makes each adapter longer than its real job and invites drift between them. The wanted outcome is that each such adapter holds only its row-binding logic, while its rows, clicks and marks behave exactly as they do today.

Today FaxianBaseAdapter2 extends BaseAdapter directly. It stores context and data, and implements getCount, getItem and getItemId from the list and position. In getView it inflates item_faxian_article when convertView is null, then binds the row. The binding wraps the view in a MyViewHolder, calls FaxianRecyclerViewAdapter.bindArticle with hideHabit, applies the imgId mark, and sets a click that opens the article through openArticle, using format or the item's own FIND_TYPE_FORMAT. FaxianGridAdapter, FaxianTypeAdapter, MainAdapter2 and WeekBangDanListAdapter repeat the same skeleton with a different layout.

I'm moving this adapter onto the shared generic ListBaseAdapter, the same as those siblings. The constructor passes context, data and R.layout.item_faxian_article to super. The class keeps format, imgId and hideHabit, and overrides only a protected bind(View, int). That means context and data must be reachable as inherited fields from the base, which the sibling adapters already rely on. Calling bindArticle and openArticle stays as it is, so I only delete code from the row logic rather than rewriting it.

What needs checking is that the base inflates with parent and attachToRoot false, as before, and that it reuses a non-null convertView unchanged. Otherwise row layout params or recycling could shift. The setters for imgId and hideHabit stay local. Callers should need no change, since the constructor signature is the same. A test should confirm that getCount matches the list, that a row shows the mark and title, and that a click opens the article with the given format, or with the item's format when format is null.